Unsaved portfolios whose names differ only in case compare equal but are not found in a HashSet or used as HashMap keys together. An imported "retirement" is missed when "Retirement" is already stored. Equal objects must produce the same hash code.

Right now hashCode in ExternallyLinkedIdentifierType starts from the id's hash. It then adds externalId.hashCode() and getName().hashCode(), each only when StringUtils.isValid accepts the value. Two unsaved objects, both with id -1, that equals treats as the same can therefore hash differently once their names or external IDs differ, even only in case. That breaks the equals/hashCode contract, so hashed collections fail to find them. The test should pin this down: an unsaved PortfolioDomainModel named "Retirement" and another named "retirement" must be equal, and the set holding the first must contain the second.

I could hash lower-cased name and external ID. That would still be wrong if equals ignores one of those fields, or if only one side has a valid value. Hashing on the id alone is always consistent with equals. The cost is more collisions among unsaved objects that share -1, which is acceptable. Subclasses overriding hashCode still need a look.